The app host keeps its own map of started services alongside Robolectric's bound-service records, and the two can disagree. A started service can end up with a record that does not point at it, or stay in the host's map after its record is gone. Then `service(cls)` can return an instance that bindings no longer see, and teardown can treat the same service twice. Started and bound use of a component should always share one instance, tracked in one place. Stop-self, process death and `service(cls)` lookup should all agree on which services are alive.

Today `AppHost` tracks services twice. There is a private `services` map from `ComponentName` to `Service`, and there are the records inside Robolectric's `realBoundServices`, which I reach by reflection through `records()`. `startService` first looks in `services`, then in the bound record, and otherwise builds a new service with `Robolectric.buildService`. It stores the service in `services`, then finds or makes a `ServiceRecord` and adds the `started` marker to its connections. The `service` field on the record is only set when the record is newly made. If a record already exists with no service in it, the host's map and the record point at different things. `destroy` removes from `services` first. It calls `onDestroy` directly when there is no record, and otherwise removes the record and calls `unbindAndDestroy`. `service(cls)` prefers the map as well.

That split is the cause of the disagreement. The map lives by the host's rules and the records live by Robolectric's rules, and nothing keeps them in step. If the record is dropped while the map still holds the service, a later start builds a fresh record around the old instance. Lookups can also hand back an instance the bound side has already let go. Every place that walks the map (the stop-self sweep, the process-death sweep and `service`) inherits the drift.

I want the record to be the only source of truth. A start first makes sure a record exists, creating the `ServiceRecord` through its constructor and registering it in `records()`. It then fills in the record's `service` field if it is empty, so bound and started callers share one instance even when the record came from a bind. The `started` marker in the connections set already says "this was started". So the started services are just the records whose connections contain `started`, and a small helper that filters `records()` that way replaces the map. I could keep the map and patch each path to sync it, but that leaves two structures to keep consistent, which is what went wrong in the first place.

Destroying then becomes one path: remove the record, and if one was there, invoke `unbindAndDestroy`. The direct `onDestroy` branch is no longer needed, because every started service now has a record. The stop-self rule was "stopped by itself and either unbound or only held by `started`". Since the sweep only visits records containing `started`, it becomes "connections has exactly one entry and the service is stopped by itself". The `!!` on `serviceOf` is sound there, because a record only gets `started` after its service field has been set. Process death destroys every started record. I take a snapshot of the keys with `filterValues` before removing anything, so I do not mutate the map while walking it. Purely bound services are left to Robolectric's own handling, as before.

`connections` needs to return a mutable set so `startService` can add the marker without a cast at the call site. `service(cls)` reads only the record.

Tests should pin down several cases. Starting then binding, or binding then starting, yields the same instance from `service`. A self-stopped service stays alive while a screen is bound and is destroyed once it unbinds. Process death destroys each started service exactly once. After destruction, `service` returns null.